Two problems in the FLA solver. When a pass over a recursive chain adds a function, that pass is not reported as a change, so callers can conclude nothing changed. Also, a registration made for the solve stays alive after solving ends. Both should be fixed so results are reported correctly and resources are released.

In the recur-chain processing, processChainOnce returns a status, and I set change only when the result equals change_but_nofunc_added. A func_added result therefore leaves change false even though that pass clearly altered state. The same comparison sits inside the while loop that repeats passes while fn_added holds. I'll derive change from res != no_change in both spots, so func_added and change_but_nofunc_added both count. That is better than listing the two codes, because any future non-no_change status counts automatically. The fn_added logic that drives the loop and the cap on extra passes stay as they are.

Separately, the solve entry point calls process() and then logs the end without releasing pcu. After process(), if pcu is non-null, I'll call setHardDisposable() on pcureg and clear pcu. Whether pcureg can be null while pcu is set still needs a look. A test should check that a chain whose only pass adds a function reports a change.